The app cannot update a controller's firmware today. When a controller connects, the app reads its model, hardware and firmware, but it never shows which newer firmware versions exist for that device, and it has no way to send a chosen version to it. Users should be able to open Firmware from Home, pick an available version, start the update and watch its progress. At the end, the controller should report the new version.

Right now Core parses the info reply into escInfo, sets hasInfo and posts TAG_A_GET_ESC_INFO or TAG_A_GET_BLE_INFO, depending on nowProtocol. Nothing fills in the versions the device could move to. The event dispatcher in Core has no case for starting an update. In parsingRc, an unknown function code falls into the else branch and just goes back to idle (code 107). So the device's pack acknowledgements would be dropped even if something were waiting for them.

I'll fill escInfo.targets from DBUtils.getFirmwares using model, hardware and firmware, right after escInfo is built. That happens before the PROGRAMECARD early return, so the list exists whenever info is read. The update flow itself goes in its own file as Core extensions. Core then only needs two small hooks. START_UPDATE_FIRMWARE dispatches to startUpdateFirmware with the EscInfo from event.obj. FUNC_PACK_ACT hands the reply to onPackReply. I'm not putting the packet loop in Core's when-branch because it has to suspend while it waits for each acknowledgement. A conflated channel fed from parsingRc gives it exactly that without blocking parsing.

Edge cases to handle:
- An empty database result should post a failure instead of starting.
- Stale replies with the wrong packet number should be skipped.
- The BLE target address applies when nowProtocol is 7.

I still need to check that BusConfig, Constant and DataAct provide the tags, codes and pack helpers the flow uses. A test should drive a fake controller from V1.0 to V1.1 over WiFi. It should check that the image the device received starts with the new version, that escInfo later reports V1.1, and that the completion dialog appears.